The article share action still depends on our own small helpers for windowing a list, taking its first element and trimming text. It also stores the chosen excerpt in a two-value holder named `ColorOption`, a colour-sounding name for what is really an English/Chinese text pair. These helpers repeat what the Kotlin standard library already offers, and nearby reading code is already moving off them. I want this action to use the standard library equivalents too, so the duplicates can eventually go. The excerpt it picks and the share link it builds must stay exactly as they are.

In `invoke`, the share case picks an excerpt from the article's sentences. If there are at least two, it walks adjacent pairs with `CollectionUtils.windowed(list, 2, 1, false)`. For each pair it joins the two `textEn` values with a space and trims the result with `StringUtils.trim`. It accepts the first pair whose trimmed length passes `40 <= length && length < 201` and whose two sentences share a `paragraphId`. The accepted excerpt holds the trimmed English plus a value built from both `textZh` strings through `OooO0OO_2.OooOOOO`, whose name is unclear to me. If no pair qualifies, it takes the first sentence whole through `CollectionUtils.firstOrNull`. Failing that, it takes the first paragraph, with empty strings as the last fallback. Either way the result is a `ColorOption`, read back through its `first` and `second` fields, followed by the share URL built from the fixed prefix and `articleId`.

The problem is not behaviour but dependencies. `CollectionUtils` and `StringUtils` shadow `CollectionsKt` and `StringsKt`. `ColorOption` is only used here as a generic pair, and its name misleads anyone reading the excerpt logic. The same swap is under way in the local favourite-sentence model, the reading sync code and the inflection matcher. If this file stays on the old helpers, it keeps them alive, and that probably blocks their removal.

I'll call the standard library directly rather than keep thin wrappers or invent a dedicated excerpt class. An excerpt data class would read better, but it is a bigger move than this migration needs. A plain `kotlin.Pair` matches how the value is used: built once, split into two strings straight away. From Java, Pair exposes its fields as `getFirst()` and `getSecond()`, so the two reads change form. The `(String)` casts stay because the pair is raw.

The risk is in semantic drift between the wrappers and the stdlib. `StringsKt.trim` on a CharSequence strips by `Char.isWhitespace`. I still need to confirm the old `StringUtils.trim` stripped the same set, or a sentence with odd leading whitespace could land on the other side of the 40 or 200 boundary. `windowed` with partial windows off yields only full pairs, which the `list.size() >= 2` guard already assumes. `firstOrNull` must return null on an empty list so the fallback chain still reaches the paragraph and then the empty strings. I'll leave the `OooO0OO_2.OooOOOO` call alone, since changing how the Chinese text is combined is outside this task.

Beyond the imports in this file, I should search for other users of `ColorOption`, `CollectionUtils` and `StringUtils` before anyone deletes them. Java callers that read `.first` or `.second` as fields would need the getter form.

A test should pin the selection rules at their edges. A joined, trimmed pair of exactly 40 characters and one of exactly 200 are accepted, while 39 and 201 fall through. Two qualifying sentences from different paragraphs are skipped. The first qualifying window wins over later ones, and surrounding whitespace is trimmed before the length is measured. With no qualifying pair, or a single sentence, the first sentence is used whole whatever its length. With no sentences the first paragraph's texts are used, and with no paragraphs both excerpt strings are empty. The share URL should still be the prefix followed by the article id.